When a payment cannot go ahead, the game is not always told. If the server refuses to create the order, if the pay-ways answer says the channel is confined, lacks data or is not JSON, or if the network is down when paying, the player may only see a toast or nothing at all. The game's payFail callback should fire in each of these cases so it can unblock its purchase flow. A WeChat wap order answer without data should also come back as a failure.

In SDKZY, startPay creates the order and only acts when the answer is accepted: it reports the transaction id and calls pay. Any other answer does nothing. In pay's handler, the pay-ways branch only acts on the cases it recognises, and a JSONException is only printed. The network-error case (what 2) shows a toast and stops. In every one of these paths the game's listener never hears about it, so a game waiting on payFail just hangs. I'll make each dead end call payFail: an else on the order-creation code check, an else on the pay-ways branch, the JSONException catch, and the network toast case. payByWXWapMode probably needs a similar fix so that an answer without data reports what 2 rather than failing quietly. That code still needs a look.

The tests need the server to return arbitrary bodies. Changing SdkServer for each case would not scale, so SdkTest gets a helper. It stops the real server and serves one fixed body on the same port for the length of an action. The real server then comes back.

Each check clears game.calls first, and this matters. Otherwise an await on "payFail" could be met by a call left from an earlier step. The existing server-down test needs the same clearing, and it should now also wait for payFail after the network toast. The new test covers a 403 from startPay. It also covers three pay-ways bodies: confined, empty data, and HTML. The WX wap test should confirm that a 200 answer with no data yields what 2.